The media feed screen no longer builds against the current shared code. The view models, the video bean, the feed adapter base and the action message type have changed shape, and this fragment still uses their old forms. That breaks paging-state restore, the jump to a saved or single video, the empty-state check and follow-status updates. The fragment should be brought back in line so it compiles and behaves as before: restore the page and position, jump to the right item, show the empty view when the first page has no results, and keep follow badges in sync.

Today the fragment sets the page through a setter call, `viewModel.setMPage(...)`, when it restores arguments. It writes follow state to `videoBean.attention`. It treats the page list from the load result as non-null, using `isEmpty` and `isNotEmpty`. When it restores a passed-in list, or shows the single video for a positive `mediaId`, it jumps the pager inside a commit callback given to `adapter.submitList`. Each of these assumes an API shape that the shared code no longer has. Sibling callers are being moved the same way: `toastError` becomes a receiver-style call inside `with(viewModel)`, `extraData` on `UIActionMessage` becomes `data`, theme colours are read through getter functions, and search view model fields become plain property assignments. So this is one consistent adaptation, not a behaviour change.

The page becomes a property assignment, `viewModel.mPage = ...`, and the follow flag becomes `isAttention`. I update it in both follow paths: the `FOLLOW_USER` UI action handler and `attentionEvent`. Each path writes to both `mViewModel.videoList[index]` and the adapter item, then notifies with the `FOLLOW` payload. I keep writing both copies because the comments say the two lists hold the same videos in the same order, and the index-based lookups depend on that.

The adapter's `submitList` no longer takes a completion callback. I could add a post or a layout listener before the jump, but the adapter probably replaces its items at once instead of diffing in the background. If so, calling `setCurrentItem(position, false)` right after `submitList` finds the saved position already present in the pager. I still need to confirm that the adapter really swaps synchronously. If it diffs asynchronously, the restored jump would land on a missing index and quietly do nothing, and I would need a deferred jump instead. The single-video path behaves the same, except that it jumps to 0 before `loadData(true, mType)` requests the first feed page.

The load result's list now looks nullable, so I switch to `isNullOrEmpty`. On the start page, a null list now shows `emptyView` just as an empty one does. On later pages, a null or empty result changes nothing, which matches the comment that an empty later page is ignored. On the start page `adapter.submitList(it.second)` still runs with a possibly null list. I should check that the adapter accepts null and clears to empty, and does not throw. The refresh indicator is stopped on every start page either way.

Tests should cover four things. Restoring with a `position` and `currentPage` should land the pager on that item and seed `mPage`. A positive `mediaId` should show the one video at index 0 before the feed loads. A null or empty first page should show `emptyView`, while a null later page leaves the list alone. A follow change, from either the UI action or `AttentionEvent`, should set `isAttention` on every matching item in both lists and notify that index with the `FOLLOW` payload.